In the library list, when new saved items arrive at the top (for example after a sync or after saving a link), a user who is sitting at the very top of the list does not see them. The list keeps the previously first row in view, so the new items end up just above the visible area and the user has to scroll up to find them. If the user is already at the top, the list should stay at the top and show the new rows. If they have scrolled down, their position should stay as it is.

LibraryView collects viewModel.items and renders them in a plain LazyColumn, keyed by savedItemId, with no state hoisted. Compose's lazy list anchors its scroll position to the key of the first visible item. When rows are inserted before that item, the list keeps the old first row on screen and firstVisibleItemIndex moves forward. For a user resting at index 0 with offset 0, that means the new items are pushed off screen above. That is the behaviour we want to change, and only in the at-top case.

I'll hoist a rememberLazyListState, pass it to the LazyColumn, and in a LaunchedEffect watch firstVisibleItemIndex and firstVisibleItemScrollOffset through snapshotFlow. I keep a local atTop flag. When we were at the top and the index jumps above 0 with offset still 0 and no scroll in progress, that is the anchoring shift, so I call requestScrollToItem(0). Otherwise I recompute atTop from the new index and offset. I prefer requestScrollToItem over a launched scrollToItem because it applies on the next layout pass, so the correction should happen before the shifted frame is drawn rather than visibly jumping afterwards. Turning off key-based anchoring would lose key-based item identity, and keys are still wanted, even though the long-click selection holds the item itself rather than its key.

Edge cases: a user fling that lands exactly on an item boundary has isScrollInProgress true and so is not snapped back. Once they scroll away, atTop becomes false, and later inserts leave them alone. A programmatic jump (say from search) while at top could be misread, so the callers still need a look. A test should seed a list, keep it at top, prepend items, and check that index 0 is the new item. It should also scroll down, prepend, and check the position is kept.